The activity code carries redundant casts on every view lookup, and some places call toString() on values that are already strings. The IDE flags these as warnings. The goal is to tidy this noise across the activities without changing behavior, so real warnings stand out.

In sms_list, onCreate casts the result of findViewById to TextView for mInformationTextView and to ListView for the list. The two display methods also each cast findViewById(R.id.list1) to ListView before resetting the adapter. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. btn_close in this file is already assigned without a cast, which shows the plain form compiles here. I'm dropping the casts and leaving the IDs, the visibility setting, the adapter wiring and the v_detail flag as they are.

The same cleanup applies to the other activities, which cast views in their onCreate blocks and call toString() on String values like buff and im_buff[1]. Removing those calls is equivalent for non-null strings. Type mismatches would still fail at runtime with a ClassCastException, as before. A compile plus a quick smoke test of each screen is enough to verify the change.